The binding classes in com.game.newgame7.databinding, including the one for the fra_main_my layout, refer to layout IDs through com.gysh.wikilhg.R. That resource class belongs to a different package from these bindings, so the classes are tied to it and may not build cleanly. The bindings should compile without any dependency on that R class. They should keep their view fields and the abstract setOnClickListener contract so fragments can still hold and configure them.

Today FraMainMyBinding is an abstract ViewDataBinding subclass that exposes a SwitchCompat and TextView fields and an abstract setOnClickListener. It also carries six static helpers: four inflate overloads and two bind overloads. The two deprecated inflate variants call ViewDataBinding.inflateInternal with R.layout.fra_main_my, and the deprecated bind variant passes that same ID. Those helpers are the only reason the file imports com.gysh.wikilhg.R, LayoutInflater, ViewGroup and DataBindingUtil. Because the bindings live under com.game.newgame7, the reference to the other package's R is probably the cause of the build trouble.

I could repoint the import at an R class in this package, but I don't know that one exists with these layout names. I'd rather make the binding classes independent of any resource class, so I'm dropping all six static factories and the imports they alone need. I keep the constructor, the fields and setOnClickListener, and I keep NonNull because other members still use it. The same cleanup applies to the sibling bindings: FraMain01Binding, FraMain02Binding, FraMain03Binding, FraGameListBinding and RecItemZqBinding. In RecItemZqBinding nothing else uses NonNull or Nullable, so those imports go too.

The risk is callers. Any fragment or adapter that calls FraMainMyBinding.inflate(...) or bind(view) will stop compiling. Those call sites still need a look, and they will probably have to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID resolved from the app's own R. The test I care about is a clean build, plus inflating each affected screen at runtime to confirm the binding is created and the click listener still wires up.